When the current device's activeTime is malformed, the motion calendar stops setting itself up: the error is only logged and the view stays in its inflated state. It should treat a bad date like a missing one, start from today, and finish setup normally, just as the sleep calendar should.

Right now initCalendar in MotionCalendarView wraps everything in one try block. When sdf.parse gets an activeTime whose beginning can't be parsed as "yyyy-MM-dd", it throws a ParseException. The outer catch only logs it, so everything after the parse in that block is skipped and the view stays as inflated. SleepCalendarView has the same problem, and its comment even says the throw happens before any listener or range is set. A null device or null activeTime already falls back to today. A malformed string should do the same.

I'll wrap only the parse in runCatching and call getOrNull, so a parse failure becomes a null date and the existing date?.let branch is simply skipped. Making the outer catch more specific wouldn't help, because reaching it still aborts the rest of the block. A separate format check would duplicate what SimpleDateFormat already does. I'll also update the comments in both views. A test should check three things: a garbage activeTime leaves the calendar on today and setup still completes, a valid date is still applied, and no device still falls back to today.